When a user clears the beneficiary's name field or the insurance buyer's email field on the information-entry screen, the form keeps the old value. The stored data should become empty to match the visible field, so stale names or emails are not carried forward.

In checkNameNTH, an empty name returns immediately, before anything is written to viewModel.nthTen. So if the user types a name and then deletes it, the view model still holds the previous name. The email check has the same problem. When the email is empty, it resets the background to bgr_bottom_line and posts true to bmbhValidateEmail, but it never touches viewModel.bmbhEmail. That means the last value probably stays stored there. Anything downstream that reads these fields would then submit data the user has already erased.

The smallest fix is to write the empty value in the empty branches themselves. I'll set nthTen.value to the empty name before the early return, and set bmbhEmail.value to "" next to the validation post. I won't restructure the capitalization or regex paths. I'm using .value rather than postValue because these handlers probably run on the main thread, like the setText calls around them. A test should check that clearing each field after entering text leaves the matching LiveData empty, and that an empty email still counts as valid.